The chat screen content in app.ui holds its padding colours, column arrangement and modifier in local variables declared with types that do not match the values assigned to them. The types they use (ColorSpec, ColumnArrangement, ApplierAdapter) do not line up with what the helpers return. As a result the screen is probably not buildable against real Compose, and nothing that depends on it can run. Both rendering branches should hold real Compose types so the screen compiles and renders unchanged.

Both branches of ChatScreenContent's invoke do the same setup with different inputs. The first branch calls PaddingFactory.padding with ChatFunctions.insets(composer) and flags 0, 14. The second calls it with ChatTheme.base and flags 6, 14. Each then takes ColumnSpacing.of(16) and builds a modifier through androidx.compose.foundation.layout.c.d, and the first branch also wraps that in c.h with 560. The trouble is the declared types. paddingValues is a ColorSpec, arrangement is a ColumnArrangement, and modifier is an ApplierAdapter. Those probably do not match what the helpers return, so the assignments fail to type-check.

The fix is to change the declarations to what the values actually are: CardColors, Arrangement.HorizontalOrVertical and Modifier, with the three imports added. I could instead try to make the odd types work, through casts or adapter classes, but that only adds another layer that can drift. Using the real types matches the sibling ChatContentLambda2, which gets the same treatment with CardColors, RoundedCornerShape and Modifier. The variable paddingValues holding a CardColors is unclear naming. I leave the name alone so that only the types change. Nothing about the calls, their arguments, or the MutableState handling downstream changes.

What I still need to check is that PaddingFactory.padding really returns CardColors, and that ColumnSpacing.of returns Arrangement.HorizontalOrVertical. Both signatures sit elsewhere, and whatever consumes these locals has to accept the same types. A test should show that the screen compiles and can be composed. A Robolectric composition of this content in both kinds would pin that down, much like the theme test that composes ComposeLambdaSwitch and reads the label colour.